Converting an add-on review page into its model crashes when the page has an empty links list, or when the first link has no action type. Such pages should convert cleanly, with neither openPageLink nor openUrlAction set, instead of throwing.

Right now the converter takes page?.links?.get(0), which throws an index-out-of-bounds exception when links is empty rather than null. Then it casts it.actionType?.equals(OPEN_PAGE, true) to Boolean. When actionType is null, the safe call yields null and the cast throws. Both paths kill the conversion, even though the comment says any type other than the two known ones should just leave both fields unset. A missing type belongs in that same case.

I'll use firstOrNull() so an empty list skips the let block. I'll compare each result with == true so a null actionType counts as no match and falls through both branches. Inside the branches the repeated page?.links?.get(0) calls are safe, because we only get there with a non-empty list. I'm leaving them as they are. Tests should cover an empty links list, a first link with a null actionType, mixed-case OPEN_PAGE and OPEN_URL values, and an unknown type, checking that both fields stay unset in the failure cases.